The FTP support in the file operations code (delete, create folder, create file, list) talks to its FTP client through types and methods with unclear single-letter names: the client is cast to `c.a.a.n` and called as `b`, `c`, `d` or `a`, and the `throws` clauses list `c.a.a.d`, `c.a.a.h` and similar. Nobody can tell what a call does without tracing it. This code, and the other FTP call sites, should be written against the ftp4j library's own public classes and methods. FTP behaviour should stay as it is.

Today the FTP branches keep the connection in an untyped `client` field. They cast it to `c.a.a.n` and call single-letter methods. In `deleteFile`, after `FtpHelper.changeDirectory` moves to the parent path, the code calls `c(filename)` for a directory and `b(filename)` for a file. Folder creation calls `d(...)` with the last path segment. File creation makes an empty temp file and passes it to `a(file)`, then deletes it. `deleteFile` and `listFiles` each declare five unclear exception types plus `IOException`. From how they are used, those calls are probably ftp4j's `deleteDirectory`, `deleteFile`, `createDirectory` and `upload`. The five exceptions are probably ftp4j's data-transfer, aborted, list-parse, illegal-reply and general FTP exceptions. I'll check each one against the library before I commit to it.

I'll keep the client stored as `Object` and cast to `FTPClient` only at the point of use. I won't give the field a proper type. The same field holds the Dropbox client on other branches, so typing it would spread across share handling for no gain here. The `throws` clauses get the named ftp4j exceptions in the same positions. That keeps the checked-exception set the same for callers, as long as the mapping holds.

The rename is not local to this file. `FtpHelper` has to list with `list(path)` and read `FTPFile` getters instead of `b()`, `a()`, `c()`, `d()` and `e()`. Its directory and link checks should compare against `FTPFile.TYPE_DIRECTORY` and `TYPE_LINK`, not the bare `1` and `2`. `FtpLogListener` has to implement `FTPCommunicationListener` with `sent` and `received`, and it must keep masking the PASS argument. `TextLoadTask` and `TextEditorActivity` cast to `FTPClient` when they download and upload. Any catch block elsewhere that names the old exception types still needs a look, because it will stop compiling or stop matching. The build itself also needs to depend on the ftp4j jar.

The change is meant to be a pure rename, so a test against a real FTP server should show identical behaviour. It should cover these steps:
- create a folder, and check the returned item keeps the full `ftp://` path;
- create an empty file through the temp-file upload;
- list the parent, and check names, sizes, modified times and the directory flag, including a symbolic link's target;
- delete the file;
- delete the folder, which must take the directory branch.

A wrong mapping would most likely show up as a file/directory mix-up or a mismatched exception.